The generated-style binding classes for the text separator, title, recycler list, checkout and savings payment layouts are hard to follow and maintain. They name their component type and framework hooks with short, unclear names such as m0.l.e, B, x, g, o and r, so a reader cannot tell which data binding callback each method implements. These classes should be written against the standard androidx data binding API names, with the same runtime behaviour. That way the code can be read, checked against the library and kept in step with it.

TextSeparatorBinding builds its views through a static ViewDataBinding.v call with three slots and a viewIdMap. It passes slots 1 and 2 to the super constructor as a View and an AppCompatTextView, and takes slot 0 as the ConstraintLayout root. It then sets dirtyFlags to 1 and calls B. The overrides x, g, o and r carry the field-change, execute, pending-check and invalidate logic, but only their bodies show that. x always returns false, g clears dirtyFlags, o reports whether dirtyFlags is non-zero, and r sets the flag and calls B again.

I will move these onto the real library surface. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings, and the rebind call becomes requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I could instead leave the short names and add comments that map them. But @Override only proves something when the names match the actual ViewDataBinding methods, so renaming lets the compiler do the checking. The bodies, the slot count, the cast order and the synchronized handling of dirtyFlags all stay as they are.

The same rename has to go into TitleBinding, RecyclerListBinding, ElvetroCheckoutBinding and SavingsPaymentBinding3, because they follow the same pattern. I still need to check that the base classes, such as TextSeparatorBaseBinding, take a DataBindingComponent in their constructors, or these classes will not compile. A test should inflate each layout and check three things. First, the root view's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. Third, onFieldChange returns false for any field id.